The config-value screen no longer compiles against the shared UI components and helpers, which have been renamed. SectionConfig now uses subtitle-based parameters, and date formatting has moved to an extension call. This screen needs to follow suit so the build passes again, and how values are displayed should stay as it is.

In ContentHolder, each item becomes a SectionConfig built from body, useCommas and contentMaxLines, fed by getDisplayValue, shouldUseCommas and getMaxLines. For DateValue it calls formatDateAtTime(date, resources) as a free function. The shared SectionConfig probably now takes subtitle, subtitleFormatted and subtitleMaxLines, and the date formatter is now an extension on the date. Other screens are moving the same way: LinkRow takes leadingIcon, ListItem exposes source and kind as properties, and animateItemPlacement becomes animateItem. So I map the arguments one-to-one and keep the values I pass. I'm not adding a shim or a deprecated overload, because the other call sites are migrating too.

The edge case is a null date. The let block still skips formatting and yields null, the same as before. The other value kinds are untouched. A test should check that a date renders to the same string as before, that comma formatting still follows shouldUseCommas, and that the max-line limit is still applied to the subtitle.